When a sales order line carries one promotion activity that hands out two different ticket types, the return check counts that promotion only once. As a result, only one ticket type is looked at. A return can go through even though a ticket of the other type has already been used. The check should treat each ticket type of the promotion separately and refuse the return in that case.

The promotion loop builds a key, strPromoteData, so that each promotion row is counted only once per run. Today the key is promotionId + promotionId + exeGoodsSeq. Because the two longs are added as numbers before the goods seq is appended, the send type never enters the key. Two rows of the same activity on the same goods seq but with different coupon types therefore share one key, and the second row is skipped. The plain sum can probably also make unrelated activity and seq pairs collide, because the number and the seq string run together with no separator.

I will build the key as promotionId, sendTypeId and exeGoodsSeq joined with "_". The send type is already read just above, so this keeps one entry per activity, send type and seq. The separator keeps the parts from blending. Dropping the dedup altogether would count genuinely repeated rows twice, and that is what the key exists to stop. I still need to check that promoteSendTypeKey resolves to the coupon type field on these rows, and whether checkTicketStatus depends on this loop. The test puts two coupon types, 500 and 501, under activity 77 on one line, both with goods seq "1" and exe bill 2. Their tickets have statuses "P" and "C". The test should pin that checkTicketStatus returns false, because the ticket of the second type refuses the return.